In the schedule content screen, tapping a link in the event's text that no installed app can open crashes the app. Any link other than the content page should still open in an outside app when one exists. A link nothing can handle should simply do nothing.

In ScheduleContentActivity, shouldOverrideUrlLoading loads the URL in the WebView only when it equals contentUrl. Any other link goes to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, for example a mailto: link on a device with no mail client, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the startActivity call and catch ActivityNotFoundException. I'll log it and still return true so the WebView does not try to load the link itself. I could check resolveActivity first, but the catch is simpler and does not depend on package-visibility rules. I'll update the comment so it states the new behaviour.

NewsActivity has the same external-link path, so it gets the same guard. For the test, ScheduleTest should make Robolectric check activities so unresolved intents throw. It should then pass a mailto: URL to the WebView client and assert that the activity is not finishing.